The span transform enum that RoktHtmlText takes mixes naming styles: `None` sits beside all-caps `UPPER`, `LOWER` and `CAPITALIZE`, while the layout model enums use PascalCase. Callers should use consistently named values (`UpperCase`, `Lowercase`, `Capitalize`) with each case change behaving as before.

Right now RoktHtmlText switches on SpanTransform to rewrite each styled span. `None` and a null transform leave the substring as it is. `CAPITALIZE` splits on single spaces and titlecases the first lowercase character of each word using the default locale. `UPPER` and `LOWER` call `uppercase()` and `lowercase()`. The behaviour is fine. The problem is the constant names: they do not match `None` in the same enum, or the PascalCase style of enums like ImageScaleTypeModel and BackgroundImagePositionModel. I'll define the enum as `None, UpperCase, Lowercase, Capitalize` and rename the `when` branches to match, keeping every branch body exactly as it is.

The `when` must stay exhaustive, null included, so the compiler will flag any branch I miss. Any code that builds a SpanTransform, probably a mapper from the layout model, also needs the new names, and I still need to find those spots. A test should pin down that "big deal" becomes "Big Deal" under `Capitalize`, that `UpperCase` and `Lowercase` change case fully, and that `None` and null return the text unchanged.